Key-pair generation (both the regular and the "_non" variant), asymmetric decryption and digital-envelope analysis in BaseService are unreliable. They depend on the platform client, but that client may not exist yet, or may still point at an earlier platform address or timeout. Each of these operations should reach the platform set up for this service instance with its current address and timeout, whatever was called before.

Now that NetDelegate actually sends messages, the constructor matters. It builds the URL once from the path and the host:port and keeps the timeout. In these four methods, generateKeyPair, generateKeyPair_non, asyDecrypt and digitalEnvelopeAnalysis, nothing builds `delegate` before it is used. So they run with whatever an earlier call left in the field. If nothing set it, that is probably null. If an earlier call set it, it may carry an old mPlatformIp or mPlatformTimeout. Other platform calls in BaseService probably build their own delegate already. That still needs a check.

The fix I want is to build the delegate at the top of each of these methods: new NetDelegate(mContext, mCore, "", mPlatformIp, mPlatformTimeout), with an empty path so requests go to the server root. I could build it once in the constructor or an init method instead. But the IP and timeout can probably change between calls, and building it per call matches the pattern I expect elsewhere. The object is cheap, since the constructor only stores fields. In asyDecrypt the delegate has to exist before checkPin runs, in case that path talks to the platform. Tests should call each method on a fresh service, change the platform address, and confirm requests go to http://host:port/ with the configured timeout.